The per-mode table of spawn-area rectangles in LevelData is named `hitBoxes`, but it holds the stage's areas, not collision boxes. Readers of the camera limits, object spawning and region lookup code are misled. It should carry a name that says what it holds.

Today GameWorld's area-entering code reads `LevelData.hitBoxes[GameSave.mode]`. It takes the rectangles of the current area and its neighbours, clamps them to the stage, and uses the result as the camera scroll limits. Character's region lookup scans the same table to find which area the player stands in. SpriteObject.initPool sizes `spawnedFlags` by its length. None of this is hit testing, so "hitBoxes" reads like collision data and sends people looking in the wrong place. The comment above the limit code even has to explain the table's meaning.

I'm renaming the field to `areas` instead of adding a comment at each use, because the name then documents itself. Every reference has to move with it: GameWorld, including its comment; SpriteObject; Character; and the assertions in StageTest and EnemyTest. LevelData itself and any remaining users still need a check. Behaviour must not change, so the existing scroll-limit and spawn tests should pass unchanged apart from the field name.